The DatabaseBackup action does not reliably start the utility named by UtilityPath: the command is built with the path wrapped in quotes and handed over as one string. The utility at the given path should start with its arguments intact, including paths and quoted values that contain spaces.

In DatabaseTransferActionBase the command is built as the quoted utilityPath followed by the argument line, and that one string goes to Runtime.exec(String). That method splits on whitespace and ignores quotes, so the quote characters probably stay in the program name and the utility fails to start. Dropping the quotes would instead break any path that contains spaces. So I keep the quoted text only for the ExecutingCommand message. For the launch I pass utilityPath as its own element of a String[] and split the argument line on whitespace outside double quotes, removing the quotes. This keeps quoted values with spaces as single arguments. An empty argument line gives just the path. An escaped quote inside a value is not supported.

The new test in ActionCommandTest runs DatabaseBackup with /usr/bin/mysqldump and a NormalOutputFilePath. It names no database, so mysqldump only prints its usage. The test checks that the output contains "error: Usage: mysqldump", which shows the real binary started.